The buy dialog has small code-quality blemishes. One field name, `payMone`, is misspelled. The money value read from the price view is wrapped in a redundant string conversion. The goal is cleaner, more readable code with no change in behaviour, as part of a wider tidy-up of the view classes.

In `BuyDialog` the private field `payMone` is a typo for `payMoney`. When the dialog builds its data bean, it calls `String.valueOf(tvMoney.getText().toString())`, which wraps a value that is already a String. That `String.valueOf` call does nothing, so I can pass the result of `toString()` straight to `setMoney`. The result is identical, including when the text is empty. Renaming the field is safe only if every reference inside this class moves with it. It is private, so no other class can depend on the name. I still need to check the rest of the class for uses of the old spelling.

This matches the cleanup going into the popup window classes. There the raw `0x00000000` colour becomes `Color.TRANSPARENT`, and redundant `RadioButton` casts on `findViewById` are dropped. I'm keeping this change purely cosmetic. Nothing new is needed for testing. The bean's money should still equal the shown price text, unchanged.